When a group's "Skicka meddelanden..." sends a message in the teams' situation, the person placeholders do not greet the receiver properly. A receiver known only by an e-mail address and a display name, such as "Anna Berg", should get "Anna" as first name and "Anna Berg" as full name, as the other situations do. The group's name should also be available to the template.

TeamSituationHandler.getName builds its CompositeName by passing the receiver's name field straight into the "person" entry. Its own comment says the other handlers call getName() instead. For a Receiver built with Receiver.fromEmail, the field probably does not hold the usable name that getName() resolves, so placeholders like person.firstName and person.name come out wrong or empty. I will call receiver.getName(), like the other handlers, rather than patch the field or special-case e-mail receivers here. While I'm in the method, I'll add the group: the senders tag the message with its Division, so I'll loop over the tags and add the division's name under "division". With no Division among the tags, the loop adds nothing.

The test in BulkActionsTest gets the handler from MessageTemplate.MessageSituation.Team with an empty tag array and a fromEmail receiver named "Anna Berg". It checks that "Hej <'person.firstName' format='up'> (<'person.name'>)" formats to "Hej Anna (Anna Berg)", which pins both the first-name split and the full name.